This class's read and write methods take reader, writer and token types with unclear names instead of Gson's own streaming types. Yet the bodies already call peek, nextString, nextBoolean, nextNull, skipValue and beginObject and compare against NULL and BOOLEAN tokens, exactly as on Gson's reader. Callers holding a standard Gson JsonReader or JsonWriter cannot pass it in, and readers of the code cannot tell what these types are. The signatures should accept Gson's JsonReader and JsonWriter and compare against JsonToken, matching the sibling entity adapters. The read and write behaviour should stay the same.

Right now readField and readFrom take their reader as a SpringEstimationKt. The token checks compare peek() against estimateCriticallyDamped.NULL and estimateCriticallyDamped.BOOLEAN. writeFields and write take their writer as an estimateAnimationDurationMillis. These names are unclear, and they do not match what the method bodies do. Every call on the reader is a JsonReader call by name, and write opens the object with beginObject. So the parameter types and token constants are the only parts that are out of step with Gson's streaming API. The sibling adapters for GeoInfoAdapter, StepsItem and CardStatusesItem are moving to JsonReader, JsonWriter, JsonToken and SerializedName at the same time, so this class should follow. Otherwise one adapter is left out of line with the others.

The fix is to retype the parameters, not to wrap or adapt. I add imports for com.google.gson.stream.JsonReader, JsonWriter and JsonToken. readField and readFrom then take a JsonReader, and writeFields and write take a JsonWriter. The NULL and BOOLEAN comparisons become JsonToken.NULL and JsonToken.BOOLEAN. The bodies already use JsonReader's method names, so no call has to change.

One alternative is to keep the unclear types and add a thin bridge from JsonReader. That would keep two names for one concept, and it would leave this class different from the siblings. Another is to rename the parameters too, since they are still called springEstimationKt and estimateanimationdurationmillis. That is tempting, but it would touch many lines in every method. I keep this change limited to types and imports so the behaviour is easy to check.

Some things deliberately stay as they are. readFrom keeps its VisibilityThresholdsKt third parameter, and writeFields and write keep getClickablePointerInputNode. Their roles are still unclear to me, and they are not part of the reader/writer mismatch. gson.readTypedObject.cancelAll stays as the guard in both directions. I also do not touch the field-id dispatch or the write-side ids, so any mismatch between read and write ids stays as it is for now. That question needs its own look.

For the read path, the edge cases to keep exactly as they are: hasValue is computed once from peek() before dispatch. A NULL token sets the field to null and is consumed with nextNull, so the reader stays in step. A BOOLEAN token is stored as text through Boolean.toString(nextBoolean()). Any other token goes through nextString. If cancelAll is set, or the id is unknown, control falls to skipValue. Because readFrom's loop reads one id and then exactly one value, each of these paths must still consume exactly one value. The type change does not alter that, but it is the invariant most worth guarding. Beyond the siblings already moving, I still need to check whether other callers or generated adapter factories construct or pass the old types into these methods. Each such call site would have to hand over a real JsonReader or JsonWriter.

A test should build a JsonReader over a small object and drive readField directly. Field 18 with a boolean true should become "true". A null under 428 should clear valueFour and leave the reader positioned on the next name. An unknown id should be skipped. With cancelAll set, nothing should be assigned and the value should still be consumed. On the write side, write wrapped around a JsonWriter on a StringWriter should yield a well-formed object, with beginObject and its closing call around whatever writeFields emits.